When the home screen's base animation controller is first called before an adapter exists, it marks the animation as started and never tries again, so the entrance animation is lost for good. A later call that does have an adapter should still be able to start it. Separately, replacing an item at a negative position must not attempt to insert anything.

Both startBaseAnimScrollCallback and notifyCompletelyVisibleItemEvent take a nullable UniversalAdapter. Each returns early only when animationStarted is true, and otherwise sets the flag straight away. So a call made while the adapter is still null, probably during early setup, uses up the one-shot flag without being able to do any real work. Every later call with a real adapter then returns immediately. My fix is to also return early when adapter is null, before the flag is set. That way a null-adapter call does nothing and leaves the door open for the next call. I'll update the KDoc on animationStarted so it says the flag is set by the first call with an adapter. Handling null deeper inside each method would still flip the flag too early.

In the replacement logic, newList is inserted at position and the pushed-down old item is then removed. A negative position probably means the item was not found, and using it would insert at an invalid index. I'll guard that block with takeIf on position being at least zero. Tests should check three things. A null-adapter call leaves animationStarted false. A following call with an adapter starts the animation. A replacement at a negative position changes nothing.